The native bridge that serves the Dpdl MIDP commands is hard to read. Most canvas and record-store helpers carry a meaningless "2" suffix. Several local names contradict what the values are: width and height are read into x2/y2, the enumeration "keep updated" flag is called "ascending" or "aby", and a record id is called "size". The image anchor is a bare 20. A set of public static accessors exist only to reach private fields.

I want this cleaned up so the code says what it does, with no change to the behaviour scripts see.

The bridge dispatches Dpdl commands to private helpers. For canvases those are fillCanvasRect, drawCanvasRect and the colour and line helpers. For record stores they are the openRecordStore path, closeRecordStore2, enumerateRecords2, nextRecordId2, getRecordSize2, addRecord2, setRecord2 and deleteRecord2. The canvas inner class has setColor2, drawRect2, fillRect2 and drawLine2. The suffix carries no meaning, and nothing in the file has an unsuffixed method it would clash with. So I drop it everywhere and update each call site in the dispatcher, in openRecordStore (which closes the slot first), and in the comments that mention these names.

The misleading locals matter more than the suffix. For midpGraphicsFillRect and midpGraphicsDrawRect the dispatcher reads the fourth and fifth arguments into x2 and y2. They are then passed as w and h, and the canvas uses them as width and height for pen.drawRect and pen.fillRect. A reader would assume two corners. I rename them w and h, and the values passed stay the same.

The second argument of midpEnumRecords is read as "ascending" and arrives in enumerateRecords2 as "aby". It is really the keepUpdated boolean handed to RecordStore.enumerateRecords as aby == 1. I name it keepUpdated in both places. For midpGetRecordSize the second argument is called "size" but it is the record id. In paint, the constant 20 needs a comment explaining it is TOP plus LEFT. I use Graphics.TOP | Graphics.LEFT instead, which is the same value, and drop the comment. The temporaries that are assigned and immediately returned in the record count, nextRecordId and getRecordSize helpers get inlined. The stray double semicolon on the forms field goes too.

The four static accessors at the bottom (getDisplayable, getDisplay, getSelectedIndex, getController) wrap private fields behind a NativeBridge argument. Within this file, only the cancel command handler in the form inner class uses one, calling getSelectedIndex(NativeBridge.this). An inner class can read the outer private field directly, so I use selectedIndex there and delete all four. They are public, though, so I still need to search the rest of the project for callers before removing them. If something outside uses them, the removal has to wait.

The renames need some care about shadowing. The canvas gains setColor(int,int,int) next to what is probably an existing setColor(int), which is a plain overload. Its drawRect, fillRect and drawLine do not collide with anything on Canvas that I know of. The bridge-level closeRecordStore, enumerateRecords, getRecordSize, addRecord, setRecord and deleteRecord share names with RecordStore methods, but every RecordStore call is qualified, through recordStores[index], enumerations[index] or the RecordStore class itself, so resolution does not change. I should still check any inner class for an unqualified call that could now bind to a same-named method of its own. All the return codes, bounds checks and catch paths stay as they are.

A test should drive each dispatched command and confirm the results match the current ones. Fill and draw rect must get width and height in arguments four and five. midpEnumRecords must honour the keep-updated flag and return 0 when an enumeration already exists. midpGetRecordSize must look up by record id. nextRecordId must return -1 at the end. deleteRecord must return 0 for an out-of-range index. The cancel command must pass the current selectedIndex to runThread, and the buffer must still be drawn at the canvas origin.